On the MCQ result screen, a score of exactly 80% or exactly 60% shows no verdict. The result text keeps whatever the layout had, because those scores fall between the categories. An 80% score should read as "Excellent result" and a 60% score as "Medium result", so every real score gets a verdict.

In ActivityMcqResult the verdict branches all use strict bounds. The first branch needs finalresult above 80. The second needs it above 60 and below 80. The third needs it below 60. A score of exactly 80.0 or exactly 60.0 fails all three, so resulttext keeps its layout text. This comes up easily, for example 4 of 5 correct or 3 of 5 correct. I want 80 to be the lower edge of excellent and 60 the lower edge of medium. The simplest fix is to make those two lower bounds inclusive and leave the upper bound of medium strict at below 80. Reordering the branches or rounding the percentage would not address the gap itself.

NaN, from a total of 0, still matches no branch. That is the existing behaviour and the comment should still say so. Tests should check that 80.0 gives Excellent, 60.0 gives Medium, 79.9 gives Medium, 59.9 gives Poor, and that a total of 0 leaves the layout text unchanged.